The account, feedback, log and login job tests drive screens by calling performClick on views and setText on fields directly. That reaches controls no user could touch. Drawer items on the home screen are clicked while the drawer is still closed, and dialog and list rows are "clicked" through Robolectric shadows. So a test can pass even when the real path is broken: a drawer that will not open, a hidden or disabled button, a row that cannot be tapped. The tests should interact the way a person does, opening the drawer from its menu control first, so their results mean something.

Today every test in this class acts on views directly. A small static type helper casts the view to EditText and calls setText. Buttons get performClick. The camera-or-gallery dialog in photo is answered with shadowOf(...).clickOnItem(0). The picker popup in pick uses list.performItemClick(null, i, i). The worst case is the home screen: bindPhone, boundPhoneShowsOnTheAccountDetails and bankTransferOpensTheSignedPage click R.id.Auth_usename or R.id.rlyt_yqzz on the home activity without ever opening the drawer that holds them. A user has to open it from the 菜单 control, R.id.fl_rightmenu, so those tests skip a step the app really depends on.

I want every interaction to go through the driver's user-level calls: tap for a view, type for a field, and tapRow for a row of a ListView. These presumably do what a finger and a keyboard do, and probably refuse a view that is not actually reachable. I still need to check exactly what they check. With that in place, the local type helper and the EditText import go away.

The drawer needs its own helper, because it is a sliding view and Robolectric draws no frames. I tap fl_rightmenu, then call computeScroll on R.id.frag_two 30 times with settle(20) between calls, so the scroller advances as real frames would ask it to. Only then do I tap the requested item. I considered calling the drawer's open method directly, or forcing its scroll position, but either one would again bypass the control a user presses. Pumping computeScroll keeps the app's own animation code in the loop. I make drawer static and package-visible so FeedbackJobsTest.settings, its feedback test and LogJobsTest.about can reuse it for R.id.system_setting, R.id.idea and R.id.about. The 30 steps of 20 ms are a guess at enough frames for the slide to finish. If tapping the item fails because the drawer is still off screen, that count is the first thing to look at.

Other spots need a small wait. In photo, the dialog is a real AlertDialog now, so after tapping the button I settle 200 ms before tapping row 0 of getLatestAlertDialog().getListView(). In pick, the loop that retries tapping the field until a new popup appears stays as it is. Only the inner click becomes tapRow, and it still walks the adapter to match tv_name against the wanted name. Lambdas passed to logged and toast now wrap app.tap, so the log or toast is captured around the real tap. The shadow-based test for the register link (tv_register) still reads the next started intent afterwards, and that part does not change.

The same conversion runs through the other job test classes. LoginJobsTest's type becomes an instance method that uses app.type. Its saved-account test taps the username field, settles 200 ms, then uses tapRow on userinfo_lv instead of performItemClick. LogJobsTest loses its unused CheckBox import. FeedbackJobsTest gains a check that the add-photo control really opens the image picker and that back returns to the form.

What the tests should pin down is mostly unchanged: the same toasts ("真实姓名或身份证不能为空", "请输入正确的身份证号码", "银行卡号不能为空"), activities and texts. The difference is that they are now reached by user-reachable routes. A drawer that fails to slide open, or a control hidden behind it, should now fail the account-page and bank-transfer tests instead of passing silently.